Across the US brief stock-holder and short-selling views, text labels such as the stock-holder card's title are created through `addText` calls that are not tied to any parent view. Each label should be added as a child of the view it belongs to, so that it renders in the intended place and order.

Right now `USBriefStockHolderViewBody` calls `com.tencent.qqstock.kuikly.widget.basic.addText(init = StockHolderTitle(holderView))` by its fully qualified name, with no receiver. The neighbouring `IconContainer` comment says the text is added as the container's child, so `addText` is probably an extension on a container. If so, a call with no receiver either fails to resolve or binds to whatever implicit receiver happens to be in scope, not the view being built. The fully qualified name is also why the `addText` import at the top is effectively unused.

I'll call it as `view.addText(...)`, using the same `view` that the surrounding builder styles. I could go through the casted `container`, but `view` matches the other builders. It then needs to be the right container type, which I still have to confirm. I'll keep the import and move it into its own group, as in the sibling files, which all need the same receiver fix. A test should check that the title renders as the first child of the card, before the conditional `a(...)` blocks.